The habit details screen has almost no test coverage beyond the timeline's notes. Its main interactions are untested: cycling a day's status, the per-day popup menu, the favourite star, adding, editing and deleting notes from the timeline, calendar and favourites tabs, the calendar's month note filter, the dots year view, and PDF export. A regression in any of these would go unnoticed. I want tests that drive each of these the way a user would and check the stored data and the home reload. PDF export is the hardest to cover because Robolectric cannot write real PDFs. It needs a test that checks the pages' content, including the colour of each status, and that a cancelled file picker shows an error.

The details activity test currently checks only that the timeline lists its days and shows a day's note. Everything else a user does on this screen has no test. That includes tapping the status icon, the popup menu with done, skip, clear and favourite, the note dialog with save and delete buttons, the calendar's new-note button and its filter switch, the favourites star, the dots tab's previous and next buttons and its show-dates tab, and the export menu entry. I want each of these tests to work through real views and the real dialogs. I'll use the existing helpers for fragments, lists, records, day offsets and the home-reload counter, plus a few small helpers that fetch a row, click a popup item, take the latest dialog and read the habit's notes. The latest-dialog helper has to idle the main looper first, because the dialog's buttons are wired from a show listener posted there.

The fixture probably has a done and favourite record two days ago, a record and a "Too tired" note one day ago, and nothing on day three. The tests lean on that. For example, the favourite item is disabled on an empty day and checked on the starred one. The calendar is harder, because its event marks and filtered notes depend on which days fall in the displayed month. Near the start of a month, "two days ago" can be in the previous month. So I count the expected marks and notes against the current page's month rather than hard-coding them. I also add a note seventy days back so that the unfiltered list visibly grows.

Export is the real obstacle, because Robolectric has no native PDF writer. Faking the exporter itself would test nothing useful. A better option is a shadow for PdfDocument that does three things. It returns a dummy document handle. It backs each page with an ordinary Canvas's native wrapper. It writes a minimal "%PDF-1.4" header on write. The real startPage still runs through a direct reflector call, and the shadow keeps each page's canvas, so ShadowCanvas's text history lets me assert what was drawn. I make the shadow public and static so that a separate exporter test can reuse it for a long multi-page range.

Writing that assertion exposes a defect in PDFExport. It draws every string with one shared Paint and mutates its colour and typeface between calls. ShadowCanvas probably records the Paint object rather than a snapshot of it. If so, every recorded status would read back as black. It also means the drawing correctness depends on resetting state after each call. I'll give the base paint black and size 11 once at the start. The title and each status get their own copied Paint, with bold and the status colour set on the copy. The status string is chosen first and drawn once. This is clearer than resetting the shared paint, and the date and note text keep the base paint.

The export test opens the more menu and picks export to PDF. It confirms the range dialog and then takes the started activity. It checks that the intent is ACTION_CREATE_DOCUMENT with a title starting "Read-". Next it feeds back a file Uri and expects the success toast and a file starting with "%PDF". The last week should fit on one page, done should be drawn in "#4CAF50" and skip in the preference colour, and "- Too tired" should appear on the page.

The cancelled branch matters too. A RESULT_CANCELED from the picker must show a dialog whose message is str_no_file_chosen, and must not fail silently.